The Robolectric screen tests each carry their own private copies of the same helpers: counting list rows, reaching the pull-to-refresh listener through reflection, and collecting a screen's texts. The invite test also inherits from a wallet-specific base class it does not really belong to. The helpers should live in one shared place so the copies cannot drift apart, and the invite test should run on the common server-backed base.

InviteTest currently extends WalletTest and defines two private helpers. The first, rows, counts a PullToRefreshListView's items minus headers and footers. The second, listener, reads PullToRefreshBase's private mOnRefreshListener2 field by reflection. HomeTest has near-identical copies of these, plus click and texts. Its rows guards against a null adapter by returning -1, while the invite copy does not, so the copies have already drifted. I am moving these helpers, along with the login and balance flows the invite test leans on, into ServerTest as protected statics. InviteTest can then extend ServerTest directly and drop its private copies and the ListView and Field imports. I prefer one base class to a separate utility class because every one of these tests already extends ServerTest, and the helpers need no qualification there.

Two edge cases need care. The shared rows should keep the null-adapter guard, since waitFor polls before data arrives. The shared texts should take an Activity, so calls like texts(income) read the whole window. Each test's teardown will also wait for any open dialog to close before the server stops. Whether WalletTest still has other users, or can go, still needs a look. The invite test's existing assertions, such as the "共收益60.00元" total and the "10.00元|2017-04-03|" row, should keep passing unchanged on the new base.